The album-delete screens and the screens that open them share a sticky EventBus event whose code is the bare literal 1063, repeated in each place. I want that code defined once with a readable name, so the senders and receivers cannot silently drift apart.

Right now PhotoDeleteActivity's sticky onEvent switches on case 1063 and casts the payload to a List of AlbumDetailsBean.TdataBean.GroupBean. CoachDeletePhotoActivity does the same with a List of CoachPicBean.TdataBean. AlbumDetailsActivity and CoachPicActivity post the sticky event with the same hand-typed 1063. Nothing ties these four sites together except that the number matches. If one side is mistyped, the delete screen just never gets its list.

I'll add a named constant, EVENT_ALBUM_DELETE, to EventCode in the util.event package. Then I'll use it in both posts and both switch cases, each file importing EventCode. The constant has to be a compile-time int so it is still legal as a case label. Its value should stay 1063 so the behaviour does not change. I should probably check that no other sender or receiver still uses the literal. The nearby comments that mention 1063 can stay, though they read better referring to the name. The unchecked casts stay as they are: one code still carries two different list types, depending on which screen posts it. The thing worth checking afterwards is that each delete screen still receives its list after it starts and registers.